The view fields on the parent list item binding are named inconsistently. `icon` and `avatar` carry no suffix, while `titleText` and `subtitleText` are named after their data rather than the view. Callers should get view references whose names all say plainly that each one is a view, following one convention.

Right now ParentListItemBinding exposes four public final view fields: an ImageView `icon`, a RoundedImageView `avatar`, and two TextViews, `titleText` and `subtitleText`. The constructor assigns each from a parameter of the same name. Because two fields are named after the data they show and two have no suffix at all, a reader cannot tell at a glance which fields are widgets. I am renaming them to iconView, avatarView, titleView and subtitleView.

I am leaving the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature, the field types and the order of assignment exactly as before, so whatever constructs this binding does not need to change. The fields are public, so every adapter or view holder that reads `binding.icon`, `binding.titleText` and the rest has to move to the new names in the same step. Those call sites still need to be searched for across the project. A compile of the project is the real check here. A small test could also confirm that each renamed field holds the view that was passed in at the matching constructor position.